The name pronunciation tests only cover recording a pronunciation from the module menu. Nothing checks the path a parent takes when they open My Account from the child list and record their own name. That flow starts with a prompt asking whether to record now, then opens the recording screen, then saves the recording. Coverage is wanted for the whole round trip. That means the prompt text, the not-recorded status, that a recorded clip is saved on the parent's record, and that reopening the recording screen from My Account shows the date the name was recorded. This guards the parent-facing path against regressions.

Today the test class drives name pronunciation through the module menu. It covers the record-now prompt, record, play, save and delete, plus a check that the prompt is not shown again on a second visit to the menu. None of it touches the My Account screen. A parent logged in as "dnguyen" reaches their own pronunciation from there, so that entry point has no coverage. I'm adding one test that starts at the child list from path.childList, clicks myAccountButton and follows the intent to MyAccountMainActivity.

The screen should immediately show the "Pronunciation of your name is not recorded. Would you like to record it now?" alert. The test presses the negative button on it and expects to land on NamePronunciationActivity. That wiring is unusual: the negative button is what leads to recording. I'll assert what the app does and not reorder anything. The status text for an unrecorded name has a double space ("David Nguyen's  name pronunciation is not recorded."), and I'll match it exactly as the screen renders it.

For the recording step I reuse the existing approach. Click recordBtn, write a three-byte file named david_nguyen.m4a into the downloads directory, click again, and idle the looper for 600 ms so the stop completes before saveBtn is pressed. Saving is asynchronous, so I await the namePronunciation object on path.server.data().parents.get(1). Using index 1 assumes David is the second parent in the fixture, which still needs a look. I'll assert SoundContent equals the base64 of those bytes, "AQID".

Last, clicking name_pronunciation_icon on the account screen should reopen the recorder showing today's date in MM/dd/yyyy. That icon id lives in ViewIds, not ResourceIds, so I need that import along with MyAccountMainActivity. Nothing else changes.